Actions scheduled to run when the network comes up are reflective calls that can fail, but the connectivity receiver gives a failure no proper handling. A failed action should be reported through the app's error reporting, tagged with the receiver and the action's class, and should not stop the other pending actions from running, whether they run right away or on reconnect.

Today `ConnectivityReceiver` keeps a list of `ReflectiveAction`s. `schedule` runs a new action at once if `ready` is already true. `setReady` copies the list under the lock when the state moves from not connected to connected, then calls `invoke()` on each copy outside the lock. Nothing in either path deals with a failed invoke. Probably a failure either escapes from `onReceive` and stops the loop, so later actions never run, or it is handled in some way I can't trace from here. I want the action type to declare `ReflectiveOperationException` on `invoke`. Then the compiler forces one clear place to handle failures.

I'll add a small static `run` helper that both `schedule` and `setReady` call. It catches the exception and passes it to `ErrorReporter.report` with `TAG`, the action's class name and `false`. Catching per action means one bad action cannot block the rest of the `due` list. The locking stays the same: actions still run outside `synchronized`. Callers that build these actions and call `schedule` or `remove` need the new type, and their lambdas or classes should be checked. A test should give one action that throws and one that works, move the state to connected, and check that the second still runs and the error is reported once.